The click and action listeners in the HD wallpaper package implement several separate interfaces from different packages (data, common, gif, gallery), each with its own method name. AdManager dispatches through a single listener type. So these listeners need to share one click interface that AdManager can call consistently.

Today CatItemClickListener implements a CategoryClickListener from a data.listeners package and overrides onClick(int pos, String name). Its siblings use other callback shapes: GifClickListener and WallPaperClickListener implement ItemClickCallback.openItem, and the action listeners implement ActionListener.onAction. AdManager imports yet another CategoryClickListener from a gallery package. Because these types differ, a listener cannot be passed through the ad gate unless it matches AdManager's type. I'll consolidate on one interface, CategoryClickListener under wallpaper.interfaces, with onItemClick(int position, String tag), and move every listener to it.

For this file, that means changing the import and renaming onClick to onItemClick. The body stays as it is: it still starts WallPaperDetailsActivity with the "pos" extra. The other listeners move to the same interface and method name too, though some of their bodies change as well. Callers that still invoke onClick, openItem or onAction probably need updating, and the old interfaces may then have no users left. A test should check that tapping a category item through AdManager opens the details activity at the right position.